The reflection helpers in ReflectionUtils, which call a method by name and return its result or null if the call throws, go through Kotlin's Result wrapper helpers from Java. Those helpers are awkward to reach from Java, and the build or runtime can fail on them. The helpers should keep the same behaviour without depending on them.

Both invoke paths in ReflectionUtils follow the same pattern. They wrap the reflective call's return value with Result.constructor_impl, or wrap a caught Throwable with ResultKt.createFailure and then constructor_impl. They then ask Result.isFailure_impl whether to return the value or null. constructor_impl and isFailure_impl are the mangled implementation methods of Kotlin's inline Result class. They are not a normal surface to call from Java, and I suspect they are what breaks compilation or linking here. constructor_impl only passes its argument through, and isFailure_impl is just a type test against the failure marker. So I can drop the wrapping, store the raw invoke result or the createFailure object, and check with instanceof Result.Failure. That keeps the exact semantics with fewer stdlib entry points. I still use createFailure and Result.Failure, so I need to confirm the stdlib in use exposes both in bytecode.

A method that returns null still yields null, because instanceof null is false. Tests should cover three cases for both helpers: a method that returns a value gives that value back, a method that throws gives null, and a missing method name gives null rather than an exception.